RoomAuctionBidDialog refers to its layout, window animation style and the "not enough currency" toast string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Reference these resources symbolically so they can be understood and survive rebuilds.

Right now applyWindow passes 2131886312 to setWindowAnimations, and getLayoutId returns 2131493359. Both the bean-item and magic-item branches of the bid check build their insufficient-balance toast from getString(2131821407). Hardcoded integers like these only match the resources for one particular build of R. If aapt assigns IDs differently, the dialog can inflate the wrong layout or show the wrong text, and nothing fails at compile time. The fix is to swap each literal for its R constant: R.style.StyleRoomMagicVoiceDialog, R.layout.dialog_room_auction_bid and R.string.str_exchange_type_2. The string names the currency and is the same one RvUserWalletTopupAdapter uses for its coin suffix.

I'm not changing any logic, so the toast format and the bidListener.onItem flow stay as they are. The sibling dialogs, AccompanyGiftDialog and TrendReleaseSettingDialog, get the same treatment and share the same animation style. A quick check that the dialog inflates and both toast branches show the currency name should be enough. I still need to confirm that R is imported in this file.